When a scatter chart is zoomed or panned, the scatter preprocessing step measures marker size at unit zoom and then restores the viewport. The restored viewport state is probably not consistent afterward, which can shift or mis-size later rendering. The viewport must return exactly to the user's zoom and pan.

Right now the preprocessor in ScatterViewportPreprocessor saves getScaleX() and getTransX(), then writes straight into the matrix from getXTouchMatrix(): setScale(1, 1) to measure one x unit with getPixelSpan(1.0), and later setScale(scaleX, 1) plus postTranslate(translateX, 0) to undo it. Because this edits the raw matrix behind the view port handler's back, I suspect the handler's own state is not updated. If the handler caches its scale and translation, or derives other values from them, then the pixel span may be measured against the old zoom, and later reads may return values that no longer match the matrix.

I'd rather route both steps through the handler's zoom setter, once with scale 1 and zero translation, and once with the saved scaleX and translateX and a y scale of 1, so it keeps the matrix and any derived state in sync. I still need to check that this setter exists and covers both scale and translation. A test should zoom and pan the chart, run the preprocessor, and check two things: getScaleX() and getTransX() come back unchanged, and the marker offset set through setOffset does not depend on the zoom level.